The lifecycle owner lookup should stop relying on Compose UI's `getLocalLifecycleOwner` getter once that getter is deprecated, and switch to the fallback path instead. Today the check looks for the wrong annotation, so it probably never recognises the deprecated getter and keeps using it. The class lookup should also go through the class loader of the lifecycle owner type.

In its static block, `LifecycleOwnerLocator` takes a class loader from `LifecycleProvider`, asserts that it is not null, and loads `AndroidCompositionLocals_androidKt`. It then reflects on `getLocalLifecycleOwner` and walks the getter's annotations. If any annotation is an `OptInMarker`, it marks the getter as unusable so the fallback takes over. The getter we need to detect is the deprecated one, and that carries `kotlin.Deprecated`, not `OptInMarker`. With the current check, `marked` probably stays false and the deprecated getter keeps being used.

I am changing the `instanceof` test to `kotlin.Deprecated`. I am also taking the class loader from `LifecycleOwner`, the type this locator actually resolves, instead of `LifecycleProvider`. The `checkNotNull` on the loader stays. Reflection only sees annotations retained at runtime. I expect Kotlin's `Deprecated` to be retained, but I should confirm that against the real getter.

Other code that refers to `LifecycleProvider` or `OptInMarker` still needs a look. A test should pin down two cases: when the getter carries `Deprecated`, the fallback is chosen, and when it does not, the getter is used.